In the "select my repository" dialog, tapping a repository in the list does nothing. The row's click handler never runs, so the user cannot pick a repo. The repo list request is also left running after the dialog's view is gone, and load errors are dropped without any handling. Taps should work, the request should end with the view, and errors should go through the normal error path.

The dialog builds the repo list by passing a new `RepoListSubscriber` straight into `repoListUseCase.execute`, then wires `repoAdapter.clickObservable()` with `.just(...)`. `just` is a static factory. Calling it through an instance only makes a new observable that emits the `Action1` itself. No one subscribes to the adapter's clicks, so the tag-checking `call` body never runs. The fix is to `subscribe` with that action. The use case subscriber is a temporary that is never stored, so nothing keeps a reference that could cancel it. If the dialog closes while the request is running, the callbacks can still reach the adapter and the recycler view.

I'll keep the subscriber in a field and unsubscribe it in `onDestroyView`, checking for null first because the view can be torn down before the request starts. I'm using `onDestroyView` and not the existing `onDismiss` because the subscriber touches view state, so its life should follow the view. `onError` is empty now. I'll call `super.onError(e)` so the base subscriber's shared handling runs, though I still need to check what that base class does. The click subscription itself is not cancelled here and probably should be looked at later. A test should show that tapping a row runs the handler, and that no callbacks arrive after the view is destroyed.